Several meeting-room behaviours around roles and screen sharing are wrong. A "userMetadata" custom message from any attendee is applied, though only the host or a co-host should be able to push such changes. Any non-host who is sharing their screen is stopped when room metadata arrives, even if their role is in the allowed sharing list. Saving room settings such as join-muted erases the screen-share role list. After a role change, the locally cached role is stale. When the host hands over hosting, the new host must still get the role-change message.

In the custom-message handler, the "userMetadata" case applies nickname and role fields without checking who sent them. I want it to act only when the message is local, or when the sender is the host or a co-host, using the existing isLocal, isHost and otherUserRole values. That rule affects the host handover in the attendee popup. There the old host demotes itself to "other" first and sends the role-change message afterwards, so the receiver would see a non-host sender and drop it. The message therefore has to go out before the demotion, while the sender is still host. When a role changes in this activity, I also write the new role into mUserMetadataJSONObj and refresh mUserMetadata, so later checks read the current role.

For screen sharing, the room-metadata handler stops the share whenever mRole is not "host". I would rather reuse handleIsCanScreenShare(mRole) than add a second role test, so the rule matches mShareScreenRoles. The guards on mIsScreenShareStarted and a non-empty role list stay as they are. The room-metadata builder that writes roomNumber, roomName and joinMuted leaves out shareScreenRole, so any setting change wipes it. I add mShareScreenRoles to that object. I should still check that mShareScreenRoles is never null at that point. Tests should cover four things: a non-host sender is ignored, a host handover reaches the new host, a permitted co-host keeps sharing, and toggling join-muted keeps the share list.